The game canvas code is hard to read and maintain. Screen dimensions appear as bare 96 and 65 literals in the background loading and painting code, even though the main class already holds a screen-size value. A sprite state is passed as a bare (byte) 10. A few temporaries exist only to be passed straight on. Some comments are in Portuguese while the rest of the code is in English. I want these spots to read clearly and use the shared named values, with the game behaving exactly as it does now.

Right now GameCanvas hardcodes the 96×65 display in several places. The background load in SpriteAnimator.loadFrames gets 96 and 65. In paint, the temporary short buffer is sized 96 * 65, the clip rectangle is set to 0, 0, 96, 65, and the 2bpp unpack length is 96 * 65. MainClass already passes SCREEN_HEIGHT to loadFrames for the boss frames, so a named size is already in use there. It makes sense for the canvas to use the same names, MainClass.SCREEN_WIDTH and MainClass.SCREEN_HEIGHT, and for the boss load in MainClass to switch its literal 96 to SCREEN_WIDTH too. Those constants probably equal 96 and 65, and I need to confirm that before relying on it. If they differ, the buffer size and unpack length would no longer match the drawPixels call, which still uses literal dimensions.

The spawn paths call units[...].startSequence(index, (byte) 10) in two places: the spawn == 0 branch and the late-stage random branch when stageProgress passes 70% of goal. That 10 is a SpriteAnimator state. SpriteAnimator already compares sequence against named states such as dropState, so I'll use SpriteAnimator.recoverState instead of the literal. It has to hold exactly 10, and its type has to be acceptable where startSequence expects a byte, or behaviour would change.

The smaller cleanups are mechanical. The loop that builds lanes and units caches lanes.length in a local length; reading lanes.length directly in the condition is clearer, and the array does not change size. startTimer builds a CClosure and a period local only to pass them to schedule, so I can inline them as new CClosure(this), 16L, 16L. The delay and boost comments become English without any change to the expressions beside them.

Other files get matching tidy-ups. In SpriteAnimator, the frame literals 28 (alerted drop start) and 27 (capture hit) become named constants, and the unused zeroValue, oneValue and twoValue constants go. In CClosure, the fully qualified DeviceControl call is shortened, and the unused Canvas import goes. That requires DeviceControl to be imported, or otherwise resolvable, in that file, which I still need to check. Also, anything that referenced the removed SpriteAnimator constants would stop compiling, so I need to search for uses.

There is no new behaviour to test, so the goal is equivalence. A test or manual check should show the backgrounds on title, level start, results and game-over screens render and clip the same as before. It should show recovering units still enter state 10 on both spawn paths. It should show the alerted drop still starts at frame 28 and a capture hit still jumps to frame 27. Finally, the timer should still tick every 16 ms.